This fragment's imports point at packages that don't resolve, so the file doesn't compile. These are com.hbb20.x_2, app.di.ModuleProviders and app.module.ModuleHolder. The imported names need to resolve to types that exist, so the module builds again. The names used in the code body should stay the same.

Right now this file imports x_2 from com.hbb20, ModuleProviders from app.di and ModuleHolder from app.module. Those locations probably don't exist anymore, and the same broken imports show up across many fragments. The other fragments are being pointed at modules.AppModule and app.diff.ItemDifferFactory, and I want to stay consistent with that.

I could rewrite every use site to the real type names. Instead I'll keep the local names and use import aliases: x_2 and ModuleHolder alias modules.AppModule, and ModuleProviders aliases app.diff.ItemDifferFactory. That way the body of the fragment stays exactly as it is. One edge case is that two aliases now point at the same type, which Kotlin allows.

I still need to check that every member the body uses on these names actually exists on the target types. The real test is that the project compiles and this fragment inflates and behaves as before.